Several TimetableDao2 read and write methods in TimetableDao2Queries still throw UnsupportedOperationException saying the generated DAO holds no query for them. Yet the main DAO already has matching queries for lessons, tasks, subjects, properties, periods, times, custom colors, settings and property-value inserts. Any caller that reaches these methods crashes instead of getting data. They should return the same results the main DAO gives for the same timetable id. Only methods with no generated query and no caller should keep throwing, and the class comment should say so.

Right now TimetableDao2Queries implements the TimetableDao2 methods that TimetableDao2_Impl has no generated code for. The class comment says writes and reads already generated in TimetableDaoImpl are handed over through dao(). Deletes, clears, counts and touches run their own SQL against database(). A group of finders is still left as stubs that throw UnsupportedOperationException: findTimetableLessons, findTimetableTasks, findTimetableSubjects, findTimetableProperties, findTimetablePeriods, findTimetableTimes, findTimetableColors, findTimetableSettings, getTimetableLessons, getSettingsWithPeriods, listLessons and savePropertyValue. The message they throw claims the generated DAO has no query for them. For these that is not true, because the main DAO does have them.

The mapping is mostly one to one on the timetable id. Lessons go to getLessonsByTimetable, which serves both findTimetableLessons and getTimetableLessons. Tasks go to getAllTasks. Subjects, properties, periods, times and colors go to getLibrarySubjects, getLibraryProperties, getLibraryPeriods, getLibraryTimes and getLibraryCustomColors. savePropertyValue goes to insertLibraryPropertyValue. Settings exist in two forms. findTimetableSettings is a suspend method, so it goes to the suspend getSettings with a continuation. getSettingsWithPeriods is a blocking method returning SettingsWithPeriods, so it goes to the non-suspend getSettings overload. listLessons is blocking too and returns ArrayList, so it goes to getLessons. Before relying on these, I still need to check that the return types on the main DAO match. The suspend ones are only checked at runtime through the Continuation, so a wrong element type would only show up later as a ClassCastException at the caller.

I could write fresh SQL for these, the way the deletes and counts do. But the rule the file already follows is to delegate whatever the main DAO generates. Delegating keeps one query per table and keeps the Room row mapping and relation loading in one place. That matters most for SettingsWithPeriods, which is probably a relation type that Room fills in with its own joins. Hand-written SQL would duplicate that mapping and could drift from it.

Many signatures take a raw kotlin.coroutines.Continuation, and some take typed ones such as Continuation<? super Unit> or Continuation<? super List<Lesson>>. Passing them on needs an unchecked cast to the raw Continuation. That is the same form the existing delegating methods probably use. The return value is the Object (the suspension marker or the result) from the delegate, returned as is, so coroutine resumption still works. Stubs with no generated counterpart and no caller keep throwing. I will extend the class comment to say that this is on purpose and that the exception names the method. The old message's claim of "no query" then stays accurate only for those remaining stubs.

Nothing outside this class has to change, because dao() is already the accessor for the main DAO. I do need to confirm that each target method name and arity exists on TimetableDaoImpl, and that the blocking getSettings and getLessons are not called on the main thread by their callers. Running them there would be a Room error, not a problem this class can fix.

A test against an in-memory database should insert a timetable with lessons, tasks, subjects, properties, periods, times, colors and settings. It should then check that each converted finder returns the same rows as the matching main-DAO call for that id. It should check that an unknown id gives an empty list or null rather than an exception. It should check that savePropertyValue followed by findTimetableProperties or a direct read shows the new value. Finally, it should check that a method still left as a stub throws UnsupportedOperationException naming itself.